The block-pattern list screen reads and writes its sort choice through the general filter sort preference. So picking a sort order here (name or time, ascending or descending) overwrites the sort that another list relies on, and changing the sort there alters what this screen shows checked and how it orders patterns. Each list should remember its own sort choice on its own. The block-pattern list should restore exactly the order the user last picked for it, without affecting or being affected by any other screen's sort.

Right now onCreateMenu calls AppContainer.INSTANCE.getAppPrefs().getFilterSort(). It walks SortOrder.ENTRIES looking for an entry whose stored value matches, and falls back to TIME_ASC when none does. The menu-item branches each call setFilterSort with 3, 4, 1 or 2, mark the item checked, and re-sort the adapter with SessionConfigSerializer.sortItems. Everything works except the storage key: it is the filter sort slot, which this screen does not own. That coupling is the whole problem.

I considered keeping the shared key and mapping values per screen, but that still ties two screens to one stored value. The clean fix is to point this screen at a block-pattern-specific preference, getBlockPatternSortType and setBlockPatternSortType, with the same integer codes. Then the SortOrder matching loop, the TIME_ASC fallback and the adapter re-sort stay as they are. I need to confirm the accessor pair exists on the object getAppPrefs() returns, and what its default is. If the default matches no SortOrder entry, the loop already falls back to TIME_ASC. Users who previously chose a sort here lose it once, because the new key starts empty, and I think that is acceptable. Other code that calls getFilterSort may need a look to make sure it still means the filter list only. Elsewhere, preference access is being moved onto AppContainer accessors too, so this fits that direction.

A test should select each of the four menu items and assert that the block-pattern sort value becomes 3, 4, 1 or 2 while the filter sort value stays unchanged. It should also check the reverse: setting the filter sort does not change which item onCreateMenu checks here.